The navigation-bar hiding in the Unity player activity gates the immersive flags on a bare API-level literal. This is hard to read and lint flags it. The check should state the intended Android version by name, with unchanged behaviour on every device.

HideNaviBar sets the immersive system UI flags on mUnityPlayer only when Build.VERSION.SDK_INT is at least 19. The comment above it explains that 19 is the first level with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but the condition itself is only a magic number. Readers have to trust the comment, and lint tooling probably warns about it. I want the comparison to use Build.VERSION_CODES.KITKAT, which is the named constant for 19. The >= comparison stays, so devices at or above that level get exactly the same branch as before.

I'm not adding a helper or pulling the flag set out into its own method. The goal is readability with no behavioural change. The comment can stay as it is because it still explains why that level matters. Other literal SDK checks elsewhere in the file probably deserve the same treatment and need a look. A test only needs to pin down that the flags are applied on API 19 and above and skipped below it.